The Dropbox session helper opens its account preferences with a bare `0` as the mode argument everywhere it reads or writes them. That covers storing and clearing the app key pair, loading it back, restoring and storing access tokens, and clearing keys. A reader has to know from memory what `0` means, and tooling may flag the literal. I want every one of these calls to state the intended private mode explicitly, matching how other preference access in the project is being written. Stored keys and tokens must read and write exactly as before.

Today every place in DropboxSession that touches its preferences calls getSharedPreferences with ACCOUNT_PREFS_NAME and the integer literal `0`. There are eight such sites. setAppKeyPair uses it in both the store branch and the clear branch. getAppKeyPair uses it when sAppKeyPair is null and it reads PREF_KEY_APP_KEY and PREF_KEY_APP_SECRET back. The constructor uses it when it reads ACCESS_KEY_NAME and ACCESS_SECRET_NAME. So do the method that reloads tokens into mSession and the token-storing method, once for the OAuth 2 branch and once for the OAuth 1 branch. clearKeys uses it when it removes only the access token entries.

The problem is purely one of clarity. The literal `0` says nothing about intent. Someone maintaining this code has to recall that it matches the private mode, and a reviewer cannot tell at a glance whether the choice was deliberate. The platform defines a named constant for this, Context.MODE_PRIVATE, whose value is `0`. Writing the name makes the intent explicit without changing what is passed at runtime.

I could pull the repeated call into a small private helper that returns the preferences object, since the same expression appears eight times. That would reduce repetition, but it is a larger restructuring than this task asks for, and it would make this file differ from the parallel edits elsewhere. In ServiceImpl_modify, the "txad" and "notifiOnOff" preferences get the same literal-to-constant swap in place. Keeping each call site as it is and only replacing the argument keeps the change mechanical and easy to review. It also keeps it consistent across files. A helper can still come later if someone wants it.

There are no behavioural edge cases here, because the constant and the literal have the same value. The preference file name stays ACCOUNT_PREFS_NAME, and the keys written and removed stay the same. Existing installs with stored app keys or tokens will therefore keep reading them. The "oauth2:" marker written under ACCESS_KEY_NAME for OAuth 2 tokens is untouched. So is the comment in clearKeys saying only access token entries are removed while app key entries stay, and the matching remove calls. I need to make sure I replace all eight occurrences. A leftover `0` would not break anything, but it would undercut the point of the cleanup.

One thing I need to check is that Context is imported in this file. The code calls getSharedPreferences on context and mContext, which are probably typed as Context, so the import is likely already there. If not, I have to add it, or the file will not compile. The same check applies to ServiceImpl_modify. It might also be worth searching the rest of the project for other getSharedPreferences calls that still pass `0`, so the convention ends up uniform. I will treat any I find as a follow-up rather than assume where they are.

For testing, the useful things to pin down are round trips. Setting an app key pair through setAppKeyPair should make getAppKeyPair return it after the static cache is cleared. Storing an OAuth 2 token should produce "oauth2:" under the key name and the token under the secret name, and an OAuth 1 pair should be stored as its key and secret. clearKeys should remove the access token entries while leaving the app key entries readable. A test that writes values with the old code path's file name and then reads them through the session would also confirm that previously saved data still loads.